Visitors can only reach the check-in QR scan from a game's detail screen. That makes a quick club check-in on arrival slow. The main menu should offer a visit entry whenever the league supports visitor registration. Scanning a club code from there should open the same check-in flow for the encoded game, exactly as the detail screen does.

MainActivity today has no visit item in its toolbar menu. Its menu preparation toggles news, favorites, other teams and ticketing, and its item handler has no path to QRCodeActivity. I want to reuse what DetailActivity already does. That means launching QRCodeActivity for a result with the same request code, 2, and handing the result to QRCodeActivity.handleActivityResult. Parsing the scanned link and starting the VisitGameActivity check-in then stays in one place instead of being copied. Visibility should follow Settings.hasVisitorRegistration(). That reads group data which is probably missing before the first settings load, so I guard it with Settings.reset() first. The menu resource probably also needs an action_visit item, and that still needs a look.

The MainMenuTest case should check four things. The item is visible once settings are loaded. Clicking it starts QRCodeActivity. Feeding back a RESULT_OK with a SCAN_RESULT like "tustengern://visit?g=G1&l=L100&m=9005&b=B7&t=tok" leads to a started intent whose action is VisitGameActivity.ACTION_VISIT. That intent's gameID extra should be "9005", the m parameter. This pins the whole path through the shared result handler.